The switch in ApiCallback that maps status codes to error messages is built on bare numbers such as 0, 1, 404, 204, 500 and 400. A reader can't tell what each case means without guessing. The mapping should read clearly, with the same messages returned as now.

Right now errorMessageFor switches on raw integers. Cases 0 and 1 are sentinels, network and timeout failures, which are not HTTP statuses at all. 404 and 204 fall through to notFoundError, 500 gives internalError, 400 gives badRequestError, and anything else gives unknownError. The HTTP cases can use the standard java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST). Those are compile-time ints, so they work as case labels, and they keep the exact values. That means I'm not adding my own copy of the HTTP codes. The two sentinels have no standard name, so they get named constants, NETWORK_PROBLEM and TIMEOUT_PROBLEM, with the values 0 and 1.

Those constants must be compile-time constants (static final int) or the switch won't compile, and they need the import for HttpURLConnection. Wherever the callback currently passes literal 0 or 1 for network or timeout failures, it should probably use the new names too, and other callers are worth a look as well. A test should check that each code (network, timeout, 404, 204, 500, 400, and some unmapped value) still produces the same message as before.